The channel list in the live page is out of step with the code around it. Its rows still call catch-up, numbering and "is this playing" helpers on EpgManager, but those answers now come from ChannelManager and from the EpgManager singleton instance. Its guide events also go through the app's own event bus wrapper, while the live page now works with the greenrobot EventBus. The list should build again, and it should show the back icon, play icon and channel number from the current sources. The back-icon and EPG guide events should reach the page that listens for them.

ChannelAdapter binds each row from the channel at that position. When EpgManager.hasTvodSupport(channel) is true, it sets the back icon; otherwise it hides it. It checks EpgManager.isChannelActive(channelCode) to choose between the play icon and the number. The number is the channel's fixedChannelNumber, or an empty string, when EpgManager.isIndexed() is true, and position + 1 otherwise. The first row with catch-up support anchors the back-icon guide. Showing it marks GuideDialog's BackIcon state and posts LiveGuideShow(true), and EpgRightGuideAction posts ShowGuideEvent. Both posts go through app.event.EventBus.getInstance().

The live page now imports org.greenrobot.eventbus.EventBus, Subscribe and LiveGuideShow. So it probably receives these events on the greenrobot default bus. Posting on the old wrapper would likely never reach it, and the guide would stop reacting. The fix is to post on EventBus.getDefault() rather than keep a second bus that only this adapter uses. For the EpgManager calls, ChannelManager itself now reads EpgManager.INSTANCE.playingChannel, so EpgManager is reached through its INSTANCE here as well. I switch the active check to EpgManager.INSTANCE.isPlayingChannel(channelCode). Catch-up support and the indexed flag belong to ChannelManager, so I read ChannelManager.hasTvodSupport(channel) and ChannelManager.indexed. I don't add wrappers back onto EpgManager just to keep old call sites alive, because that would keep two sources for the same facts.

The row logic itself stays as it is. An indexed row whose channel has no fixed number still shows an empty string. A non-indexed row still shows the one-based position. Both branches of the outer check need the same numbering change, because the expression appears twice. The guide anchoring keeps its order: the guideShown flag is set before the dialog appears, and the persisted BackIcon state still blocks repeats. I still need to confirm that isPlayingChannel means the same thing as isChannelActive did, namely the channel that is actually playing rather than the one selected. ChannelManager distinguishes the two with its usePlaying switch. I also need to check that the listeners for LiveGuideShow and ShowGuideEvent register on the default bus. Other callers of the old bus and the old EpgManager helpers probably need the same treatment.

A test should bind a row for a catch-up channel and expect the back icon. It should bind the playing channel and expect the play icon with the number hidden. In indexed mode it should expect the fixed number, or blank when there is none, and otherwise position + 1. It should also check that a subscriber on EventBus.getDefault() receives LiveGuideShow(true) once the guide is shown, and receives ShowGuideEvent with GuideType.EpgRight.